The profile screen's add-connection button, the delete-profile dialog's title and the disconnect button do not show their proper labels ("Add manually", the dialog title, "Disconnect"). Users need these labels to tell what each control does, so they should render their real text.

In rr2, the composable singletons b, e and f wrap f7(22), f7(23) and f7(24) in g10, and these are probably not the label content. Meanwhile, the lambdas that do render these labels already exist: ComposeActionLambda case 7 for the add button's "Add manually", ProfileScreenContent case 15 for the delete dialog's title, and ComposeActionLambda case 10 for "Disconnect". I'd rather point the singletons at those existing cases than write new f7 cases 22 to 24 that repeat the same text. I keep each g10 key (-1189230143, 1510230981, -2103478335) and the false flag as they are, so only the content changes. I also rewrite the KDoc to record which lambda case backs each label.

Before switching, I still need to confirm that those three cases take the lambda shape g10 expects, and whether anything else still uses f7 22 to 24. This goes with the profile screen's other fixes, such as the dialog text showing the profile name and the connect label. A UI test should check that the add button reads "Add manually", the disconnect button reads "Disconnect", and the delete dialog shows its title.